On the vouched page, the "take a look" waiting area shows no member avatars when exactly three members are waiting. It only fills in once there are more than three. With three members, each with a photo, all three avatars should appear. Separately, a gender change in the profile should always refresh the take-a-look data, not only on every other profile event. Users see empty avatar slots and stale lists.

In VouchedPresenter the avatar block posts avatars only when hasDownLoadList.size() > showNum, and showNum is 3. So three entries, the exact number of slots, yields nothing. It should be >= showNum. The loop then takes the first three entries and falls back to headUrl when getAllHeadPath(false) is null. An empty path list is probably possible too, and it would slip through and add a missing local path. I'll check CommonUtils.getCollectionSize(...) == 0 so null and empty both fall back to headUrl. The gender listener is the second problem. The refresh sits behind mHasGetData, and that flag flips on every profile event. A real gender change is therefore picked up only on alternate events, and mGender stays stale until then. I'll drop that guard so any gender difference refreshes and updates mGender, while keeping the flag toggle. The startCutDown comment claims cutDownTask is never reset. I'll align it with the reset-to-null behaviour handled further down in that class.

The test should pin the three-member boundary. It creates three accounts with photos, opens VouchedActivity with setDropIntroduceCard(true), and waits until TakeALookDaoHelper reports count() == 3. It then asserts that the third head view, me_view_head_3 (a SimpleDraweeView), has a controller, which means an image was bound. Under the old > check, that assertion would fail.